GSound builds its music and sound effects straight from files under hard-coded "music/" and "sound/" folders. This goes around the asset manager the screens already use to queue music and sounds with loadMusic/loadSound. The result is that audio is loaded twice, it ignores the project's asset paths, and its lifetime is tracked in two places. Playback should use the same managed assets the screens queue, under the project's configured music and sound paths. Releasing audio should give those assets back through the manager rather than destroying them behind its back.

Right now, when the track name differs from musicName, GSound disposes the current Music and opens a new one with Gdx.audio.newMusic on "music/" + name. playSound lazily builds each Sound with Gdx.audio.newSound from "sound/" + SOUND_NAME[index] and caches it in the sounds IntMap. clear() disposes the music and every cached sound. The screens probably queue the same files through GAssetsManager, so each clip can exist as two native objects. Disposing an instance the manager also owns would be wrong anyway.

I'll fetch from GAssetsManager.get with PAK_ASSETS.MUSIC_PATH or SOUND_PATH plus the name, so the paths come from one place. Ownership then belongs to the manager, so GSound must not call dispose. When the track switches, I stop the old music and call GAssetsManager.unload on its path. In clear() I do the same for music, then walk sounds.keys() and unload each sound's path before clearing the map. I iterate keys rather than values because the path is rebuilt from the index. Unloading instead of disposing presumably lets the manager's reference counting decide when the native resource actually goes away. That needs a look in GAssetsManager, because a screen that still holds a reference should keep the asset alive.

The main edge case: get on a path that was never queued and finished loading will probably throw instead of loading lazily, as the old code did. So I need to check that every track and sound GSound is asked for has been queued first, or that get loads on demand. A test should check three things. Switching tracks unloads exactly the previous path. Asking for the same track again is a no-op. clear() unloads every cached sound path and leaves the map empty.